The Shot subclasses reach their parts through accessors whose names say little about what they return. `fetch()` gives back the cursor whose animation, position, row and direction the shot drives, and `getBody()` gives back the session that owns the target holder and performs the hit. Anyone reading MoveState2, Projectile or Attacker has to look up what a "body" or a "fetch" is before the code makes sense. I would like these accessors renamed to say what they return, with callers updated across the project and no change in gameplay.

In MoveState2 every interaction with the shot's parts goes through two inherited accessors. `fetch()` is used for the animation (looping, sequence, finished check), position, row, direction and side. `getBody()` is used for the holder (`setOffset(-20, 6)`, `findTarget`, `getTarget`) and for `hit()`. The behaviour is plain: spawn with speed 5 in the cursor's direction, look for a target each tick, switch to sequence 1 on a hit or when the probed tile holds an inactive Unit, and remove the timer once that sequence finishes. The problem is naming only. `fetch` does not say a cursor comes back, and `getBody` hides that the object is the session that resolves hits.

I'm going to rename these accessors on the Shot base to `getCursor()` and `getSession()` and change the callers, not add aliases next to the old names. Aliases would leave two ways to say the same thing, and the clearer names would never fully replace the old ones. Because the rename changes the base API, every subclass and outside caller has to move in the same step or the build breaks. Projectile and Attacker have the same shape as MoveState2. HomingSkill calls `fetch()` on a located Attacker. It also has its own confusing names, such as `startState`, `skillSlot` and an `onExit` that actually runs every tick, so I'll tidy those while I'm in there. I still need to check the other files for any remaining `fetch()` or `getBody()` callers that my search misses.

Call order and values must stay exactly as they are. That covers the offset (-20, 6), the velocity of 5, the half-step shift in the probe x, and the fact that `Point.ORIGIN` is shared scratch written just before `getTileAtPixel`. The comments about the mirrored search window and the shared point stay put.

Nothing here should change observable behaviour, so a compile across the project matters most. The useful test would spawn a MoveState2 next to a target and confirm three things: `hit()` fires once, the sequence becomes 1 with side 0, and the timer is removed once the animation finishes. A second case should probe an inactive Unit tile and confirm the same switch happens without a hit. Those should pass both before and after the rename.